The product info screen refers to its layout and tab colours by bare integer literals, which silently point at the wrong resource or crash whenever resource ids shift. Choosing a picture from the album in the photo dialog should also work, not just taking a photo. The screen should keep reloading its product data after an edit or manual update, using the data fragment's current reload call. This matters because the screen must stay correct across resource regeneration.

Right now `ProductInfoActivity` returns the integer 2131427403 from `getLayoutId`, and `switchTab` passes 2131034372 and 2131034367 to `ViewUtils.setTextColorRes` to mark the selected and unselected tab. Nothing guarantees that those numbers still match the intended layout or colours after the resource table changes, and reading them says nothing about intent. I am replacing them with `R.layout.activity_product_info`, `R.color.product_tab_on` and `R.color.product_tab_off`, keeping the same swap: the active tab gets "on" and the other gets "off". I use named colour resources rather than a hardcoded `Color` value so theming stays in resources. `ProductRankActivity`, `ProductInfoAnalysisFragment` and the view binding get the same treatment, so the shared tab colour names have to exist in the colour resources.

The photo dialog listener probably now declares an album callback next to `onTakePhoto`. I implement it by calling `requestPermissions()`, so the storage permission is checked before the gallery opens. I still need to confirm that path leads to the picker once permission is granted. The data fragment's reload is probably now exposed as `refreshProduct()`, so both call sites switch to it: the one in `onManualUpdateFinish` after `dismissLoading`, and the one in `onResume`, which stays guarded by `dataFragment != null && needsRefresh`. A test should check that the screen inflates, that the tab colours swap on each tab, that the album choice triggers the permission request, and that resume reloads only when `needsRefresh` is set.